Several Robolectric tests that drive the app against a local test host each carry their own copy of a helper. It polls a condition while idling the main looper, up to about 10 seconds. The copies differ slightly and repeat the same looper and sleep plumbing. There should be one shared wait, with the timeout given at each call, so that every test waits for the UI the same way.

Right now HomeFragmentTest has a public static waitFor(BooleanSupplier). It loops up to 200 times: it checks the condition, sleeps 50 ms, and idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(50 ms), then checks once more at the end. GuildMainActivityTest has a private near-copy whose loop condition is written differently. Both hard-code 200 × 50 ms and pull in Looper, Duration, BooleanSupplier and shadowOf. Since every test already builds a start.TestHost, the natural home for one waiting routine is a static TestHost.waitFor(condition, seconds). I'd rather put it there than have the guild test call HomeFragmentTest.waitFor, because that would tie one feature's test to another's. The guild test already borrows showsText that way, and I'll leave that as is. Passing the timeout in seconds keeps the current 10 s behaviour visible at each call.

With that in place, I delete both local helpers and their now-unused imports, and change the three call sites to pass 10. The shared version must keep the current meaning. It returns true as soon as the condition holds and checks one last time after the final idle. It has to keep running the main looper so that posted UI work lands. I still need to check TestHost for an existing helper and for any other tests that have their own copy. The tests should still pass unchanged: Rosalind appears, then Rosa and Milo appear, and searching by ID hides Milo.